In the nation combo setup of FiltroSpedVistate, the local variables that hold the server's nation list are named after contracts ("contratti"). That misleads anyone reading or maintaining the filter. The names should describe nations, with behaviour left exactly as it is.

The block fills combo_nazione by calling Main.ServerCall with "tabelle/nazioni" and "RPC_azione=fill". It walks every "nazione" element and adds the text of each element's "id" and "nome" children as an item. The Document, NodeList and Element variables are called contratti, nlcontratti and elcontratti, probably a copy-paste leftover from a contracts combo. A reader could easily think this code loads contracts.

I am only renaming them to nazioni, nlnazioni and elnazioni. The variables are local to this block, so nothing outside it has to change. I should still check that no other variable in the same method already uses these names. The ServerCall arguments, the tag names, the item(0) access and the setSearchAsYouType(true) call stay the same. That includes the existing null risk when an "id" or "nome" child is missing, which the comment already warns about. A behavioural test would only confirm that the combo still fills with the same items.